In the ordinary number-selection fragment, the method that recounts bets whenever the selection changes is named as if it opened a popup. It does not. That misleads anyone reading the checkbox, number-tap, text-input and history-restore handlers. Rename it so the name says it recomputes the bet count (注数处理). Behaviour must stay exactly the same.

Today `showNumberPopup()` is public and comes under the comment 注数处理. It builds a `numberText` StringBuilder and checks whether `typeBean`'s name is "全倒" to work out the bet count. It is called from `restoreFromHistory()` when `tipText` is non-empty, from the all-box checkbox listener after `numsView.setCheck`, from `onNumberSelected`, from the input text handler after `inputText` is reset, and at the end of the tipText parsing. None of these callers wants a popup. They all want the count refreshed, so the name is wrong, and readers probably hunt for a popup that is never there. I'm choosing a pure rename to `updateBetCount()` rather than splitting or reworking the body, because the method already does one job and only its name is wrong.

The change in this file is renaming the declaration and updating every call site. The method is public, so other classes might call it by the old name, and I still need to search the project for any outside references or overrides. A test should confirm the count still updates the same way when a number is tapped, when the all-box is ticked, and when history is restored.